The network-info interface has two hooks whose names and documentation say the opposite of what they do. The one called for setup actually shows a umeng dialog, and the one for common request parameters actually stores the chosen city and location. Implementers and callers get misled. The hooks should be named and documented for what they really do, and every implementation and caller should agree.

Today INetworkRequiredInfo declares initialize(context, baseUrl, channelId), documented as taking the base URL and channel ID. Its setCommonParams takes nine strings and claims to store appId, appSecret, token and so on. Yet AppApplicationInitHandler implements initialize by passing title and content to the umeng service's showDialog. It also implements setCommonParams by writing city, area, region, lat and lng into SharedPreferencesTools.setCurrentCity. The real behaviour is right. Only the names and docs are wrong, so I rename them to showDialog and setCurrentCity and rewrite the Javadoc to match. I keep the signatures, so no call order shifts.

Every implementer and caller has to follow the rename: the app init handler, TestLocationActivity's call and its comment, and the test helper testRequiredInfo. In the helper, the empty overrides get matching parameter names. Any other implementers of the interface probably need a look too. A compile is the main check. A test could pin down that setCurrentCity passes its values, in order, to the stored current city.